Code that writes to or deletes from the ledger's JSON store does not use one consistent API. Deletions here call a method the store no longer offers under that name, so this code does not compile. Every caller should use the store's current method names so the project builds again.

In this file, two branches cast the owner to LedgerStore and null-check the uuid. Each then deletes the record by calling ledger.jsonStore.delete(uuid), clears the extra MutableState and breaks. Other call sites are moving to the store's current vocabulary: writes through put, saveRecord or database.upsert become jsonStore.append, the state flow is read from entries instead of value, and filterByType becomes buildLoans. The delete calls here belong to the same rename and need to become jsonStore.remove(uuid), with the same single uuid argument.

I am keeping the change to the method name only. The null check, the order of the calls and the state reset after the deletion stay as they are. I could add an adapter on the store that keeps delete, but that would leave two names for the same operation. Other callers of delete probably exist in files I have not touched yet and need a search. The build is the main check. A test should confirm that removing a uuid takes the entry out of the store's entries map and that the extra state is reset to null.